The class's static string helpers fail when handed an empty string or character array. They index the first element before checking the length, so an empty input throws an index-out-of-bounds error. Empty input should come back unchanged as an empty string, with no exception.

The helper around line 79 converts the input to a char array. It returns early only when the array holds two or more characters, so both one-character and zero-character arrays fall into the rest of the loop. For a single character that is intended. An empty array probably reaches the XOR helpers, and `xorToString` and `labelXorToString` both use a do-while. The body runs once before `i < str.length` is checked, so `str[0]` is read on an empty array and throws.

I am fixing this in two places. The early-return test becomes "length is not 1", so empty input is returned as is, and only the single-character case goes on as before. The two do-whiles become plain while loops so they never touch index zero on empty input. That guards any other caller too. Non-empty results stay the same, because the XOR keys and the per-index cycle are unchanged. Tests should cover an empty string, one character and a longer string through each path, and check that the empty case returns an empty string rather than throwing.